When publishing a forum post, the code builds each uploaded image's address by putting a fixed media-bucket host in front of the path that the upload callback returns. Uploads now hand back complete URLs, so thumbnails and the submitted image list get a broken, doubled address. Use the returned URL as it is.

The upload-result callback in PublishForumActivity takes each `path` and glues a hard-coded bucket prefix onto it. It does this in two places. The first is when it appends the entry and a trailing comma to `imageUrls`, before the UI block runs. The second is in the UI-thread runnable that adds the 64-unit thumbnail and calls `GlideHelper.loadRounded`. Since the uploader now probably yields complete URLs, both places double the host. I'll drop the prefix in both and use `path` directly, and fix the Javadoc so it says URLs instead of server paths. The prefix has to go in both places or the preview and the submitted list will disagree.

The uploader that feeds this callback probably changes too, and it still needs a look to confirm it always hands back absolute URLs. A test should check that `imageUrls` holds exactly the returned values, each followed by a comma. It should also check that the thumbnail loads from that same value.